The session test currently packs two scenarios into one method. It checks that the saved user is logged in again at start. It then also walks through the server ending the session, the 未登录 refusal on a later call, the saved login being cleared, the login screen opening, and logging in again. The class description promises both. The suite should be trimmed to the narrower claim: the saved user is logged in again at start, and a refused login clears the saved login and opens the login screen. The test name and description should say only that.

Right now theSavedUserIsLoggedInAgainAndAnExpiredSessionAsksForTheLogin stores a password and calls LoginUtils.getLogin. It waits up to 10000 ms for the login button on MineActivity to show "13800000001" and checks that CustId is "10001". Then it goes much further. It logs out through ApiClient.request on api/common/logout and calls api/collector/gettrades expecting error code "2". It expects CustId and PassWord to be cleared, a LoginActivity intent with from set to "LoadingActivity", and the button reset to 登录/注册. Finally it drives LoginActivity through a second login and checks that everything is restored. That is a long chain resting on server-side logout and on the refusal handling for calls that need the login. The scope being requested is narrower, so this whole second half goes.

I keep the first half unchanged: the same preference setup, the same getLogin call, the same runUntil on the button text, and the same CustId assertion. I rename the method to theSavedUserIsLoggedInAgain. Once the ApiClient calls are gone, it probably no longer needs throws Exception, but I'll confirm that nothing left in the body throws a checked exception. I considered keeping the expired-session scenario as its own test instead of deleting it. The request is to trim the suite, though, and splitting it out would keep the same dependency on the logout and 未登录 path.

Some cleanup follows from this. The TextView, BaseResultBean, CityBean and ApiClient imports are only used in the part being dropped, so they go. Intent, LoginActivity and the assertNotNull-style assertions probably stay, because the other test in the class (the refused-login case) still appears to use them. I'll check that before removing anything else. The class Javadoc should now describe only re-login at start and what happens when that login is refused, with nothing about 未登录 or restoring by logging in again.

In the same pass, the other test classes drop their broader cases. ApiClientTest loses cities/regions parsing, failed login and logout without context. ClientTest loses the server-URL and update checks and the missing-dialog branch. DataCacheTest loses the tagged-lists case. Imports that only those cases used go with them. What the remaining session test pins down is simple: with a saved password, the start-up login fills in the user's name on the mine screen and stores CustId "10001".